The broadcast receiver that reacts to bracelet state changes keeps a reference to the hosting ProximityActivity, but the field and the constructor parameter are both called "fragment". Anyone reading the receiver expects a Fragment and gets confused, especially since the same code also looks up a real fragment, the NearScanFragment, through that reference's fragment manager. I want the receiver's naming to say plainly that it holds the activity, with no change in behaviour: the same screens shown, the same broadcasts sent and the same state updates for every action.

The receiver's constructor takes a ProximityActivity and stores it in a private field named fragment. Every branch of onReceive except the default goes through that field. The "known_bracelet" action, with its unusual "proximiyt" spelling, passes it to ProximityActivity.showMissingBraceletFragment together with the extras. The "unknown_bracelet" action passes it to showScanErrorFragment with the unknown-bracelet warning. The "checking_bracelet" action calls getSupportFragmentManager() on it to find the NearScanFragment tagged "near_scan_fragment", then sends the interval-change command broadcast through it. The "stopped_near_scan" action chooses a warning string from the near_scan_error code and again broadcasts through the field.

The object is an activity, so the name is wrong. It reads worst in the checking branch. The expression "this.fragment.getSupportFragmentManager()" looks like a fragment asking for a manager, and its result is then cast to NearScanFragment, which really is a fragment. A reader could easily mistake the two.

I'm making this a pure rename. The field and the constructor parameter both become "activity", and every use inside the class follows. I could also change the field's type to something narrower, such as a Context or a FragmentActivity, or have the activity hand in callbacks. I'm not doing either. The static helpers on ProximityActivity expect a ProximityActivity, and the receiver needs both sendBroadcast and the support fragment manager, so the current type is the honest one. A broader refactor would also carry more risk than this task calls for. The field is private and the constructor keeps its signature and stays package-private, so callers are probably unaffected. It's still worth a quick search to confirm nothing depends on the parameter name.

Behaviour has to stay identical, including the odd parts. The known-bracelet action string keeps its "proximiyt" spelling, because senders must match it exactly. The null check on the looked-up NearScanFragment stays. The error mapping stays as it is: 4 gives the location-disabled warning, 2 gives scan-paused, 3 gives network-location-disabled, and 1 along with every other code, including a missing extra that defaults to 0, gives the location-disabled warning. Both interval-change broadcasts keep extra_command set to "command_change_interval" and extra_interval set to 0. The switch still ends the stopped branch with break and the others with return.

No other file needs to change. Any existing test would, for each action, check which ProximityActivity helper runs and with which string resource. It would also check that the checking and stopped actions send exactly one command broadcast with an interval of 0, and that a missing NearScanFragment doesn't crash the checking branch. Those expectations should hold unchanged, which is what shows the rename kept behaviour intact.